The database helper class has small readability warts. One method spells out the fully qualified java.sql.ResultSet as its return type where the short name would do. Statement creation wraps the connection in redundant parentheses. This should be tidied for consistency, with no change in behaviour.

In dblayer, both the query-executing method and getResult load the driver, open a connection with DriverManager.getConnection, and call createStatement on it. They write the receiver as (con), and the extra parentheses add nothing. getResult also declares its return type as java.sql.ResultSet, while its own local variable is declared as a plain ResultSet. That suggests the short name is already resolvable in this file, probably through an import, so the qualified form is only noise. I am only unwrapping the parentheses and shortening the return type.

The signature is unchanged to callers, since it is the same type. Connection handling stays as it is: the first method still closes its connection, and getResult still pushes its connection onto open for concloser() to close later. Nothing else needs editing. If anything, a test should only confirm that queries and getResult behave as before. No new behaviour needs pinning down, and a successful compile is the main check.